The database setup task in DatabaseInitTask names the dataset database helper `souce`, which looks like a misspelling and says nothing about what the object holds. Readers have to work out which database it is. A clear, descriptive name is wanted, with no change in behaviour.

In doInBackground, DatabaseInitTask deletes the "citbdataset" file and then builds a CitbDatasetDatabase helper stored in a local called `souce`. It builds a second helper, CitbUserDatabase, as `userDb`. The dataset database is opened readable and closed again, the user database is opened readable, and then the dataset helper, the user database and the user helper are closed in that order. Besides reading as a typo, `souce` sits oddly beside `userDb`. I'll rename it `datasetDb` so the two helpers follow the same pattern. I'm choosing a name rather than just fixing the spelling to `source`, because "source" is vague and `datasetDb` says which database it is.

This is a pure local rename. The delete, the open and close order, and the use of `activity[0]` for the dataset helper but `this.activity` for the user helper all stay exactly as they are. That mismatch may deserve a separate look, but not here. The variable is local, so nothing outside the method is affected. The click listener's short locals get the same kind of rename. Nothing new needs testing; a compile and the existing startup behaviour are enough.